The map fragment's callbacks refer to resources by raw integer IDs in calls like getTag, setTag, fromResource, showMessage and getString. Nobody can tell which view tag, drawable or string is meant, and any rebuild of resources that shifts the generated IDs silently breaks them. These literals should be replaced by the named resource references, with behaviour unchanged, so the code stays readable and survives resource changes.

In this action callback, once the device loads, the code sets the device name. It then returns early when the control panel's tag, read by the literal 2131231016, is true. It also lazily builds four marker icons from the literals 2130837659 through 2130837662 before calling refreshMarker. These numbers are the generated resource IDs: the tag key corresponds to R.id.layout_sliding_map, and the four icons to R.drawable.mark_red_1 through mark_red_4. Swapping them for the R constants and importing com.velvotec.s520watch.R keeps the same values today but ties them to names. I do this instead of introducing local constants, because local constants would still freeze the numbers and go stale the moment aapt renumbers.

The same substitution is needed in the sibling MapFragment callbacks: view tags, string IDs for progressText.showMessage, and drawables in switch cases. Those switch cases need R to be final constants. That holds in an app module, though it would probably fail in a library module, so that needs a look. I must map each literal to the correct name, since a wrong pick compiles silently. A test should check that the tag key used here matches the one set elsewhere on controlPanel, and that the icon list still holds four entries in order.